The member center page can crash in two places. Opening the purchase panel fails when the member data has not loaded or has no prices. The conch-balance request also fails when its result wrapper is missing. Either case should leave the screen usable, without a crash or a misleading toast.

The method that shows the buy panel either inflates the ViewStub or reuses the existing panel through clearState. The comment above it says both paths read memberEntity's price list and its first element. Nothing checks that first, so a null memberEntity or an empty price list throws. I am putting a guard at the top that returns early when memberEntity is null or CollectionUtils.isEmpty(getPriceInfo()) is true. Guarding inside each branch would duplicate the check, and failing before inflation also means we do not inflate a panel we cannot fill.

In the conch callback, the success test dereferences task.e() without a null check. The else branch then calls task.e().msg, which throws for a null task. I am adding the null check to the success condition and making the else branch toast only when task and task.e() are non-null. For a null task or result the loading dialog still closes and myConch keeps its previous value. Tests should cover a null memberEntity, an empty price list, and a callback with a null task or a null e().